The library's painting-task list adapter does not expose what its list pages expect. Today a page cannot register something to hear about taps, selections, long presses, previews or saved-state changes on tasks. It cannot learn when the paged list's load state changes. It cannot tell rows to drop their ad for users who paid to remove ads, and it cannot set the diamond price shown on a locked task. The list fragment's hint guide has nothing to wait on for readiness, and there is no way to ask for a layout manager by page kind. These pages need all of this to wire up.

PaintingTaskListAdapter already extends the library's TaskListAdapter. It adds a host fragment, canShowTip (a view of imageStateFlow), taskItems over originList, and getHintTargetView, which falls back from ivCollect to the whole item. The list pages and the library's list fragment still reach for members it lacks: a click/long-press listener, a status listener, a remove-ad flag, an unlock price, a hint-readiness flow, and a three-argument layout-manager factory. I'll add these to the adapter rather than spread them over the pages, because the pages already hold the adapter.

The click contract is a nested OnTaskClickListener. It covers tap, selection, the long-press highlight, start, move, cancel and end, and a preview callback that receives pbIds, the task, the position, share mode, an optional Bitmap and allowedWore. I give onLongPressEnd and onTaskSaveChanged empty default bodies so listeners that don't care need not implement them. isRemoveAd and unlockPrice are plain vars defaulting to false and 0. Whatever reads them in row binding still needs a look to make sure it actually does. showHintFlow is simply imageStateFlow again, the same readiness canShowTip exposes, so the two cannot drift apart. The layout-manager overload takes isGallery and isSpecial but ignores them and defers to the library's createLayoutManager(adapter). Every page kind gets the library's own layout. Branching on those flags isn't needed yet.

For status, I keep a private StatusListener with a setter, plus reportStatus(LoadStatus) that forwards to it if one is set. LoadStatus is a typealias for LoadState, so no conversion is needed. TaskListObserver, which already receives the paged list's LoadState to redraw the footer, needs to call reportStatus when its adapter is a PaintingTaskListAdapter. The call sits inside its existing adapter-null check. The new PageItemListener and UgcItemClickListener route picked tasks through the fragment's openTaskDetail, so they don't touch the adapter's listener.

Tests should pin down a few behaviours. reportStatus with no listener is a no-op, and with one set it forwards exactly the LoadState passed. The observer forwards only for this adapter subclass and only for LoadState values. showHintFlow and canShowTip return the same flow. The new layout-manager overload returns what the single-argument one returns, whatever the flags are.